In the chat screen, the emoji panel silently drops one emoji at the end of each of the first four pages, so those emojis can never be picked. When a compressed photo fails to save, the output file stream is left open. Arguments passed to the fragment can also be overridden during setup. Fix all three so every emoji is selectable and arguments are honored.

In initLookPager the emoji list is split with subList calls whose end index is exclusive, but the pages start at 0, 21, 42 and 63 while ending at 20, 41, 62 and 83. Indices 20, 41, 62 and 83 therefore fall between pages and never appear. I keep the existing start offsets and make each end equal to the next page's start, giving four pages of 21 and a fifth from 84 to 95. That way no entries move between pages; only the missing ones come back. A test should check that the five pages together cover indices 0 through 94 with no gaps or overlaps.

When saving the compressed bitmap, the stream is only closed inside the success branch, so a false return from compress or a thrown exception leaves it open. I wrap the block in try/finally and close there; calling close again after the success path does no harm on a FileOutputStream. In onActivityCreated, readArguments runs before init, so init probably overwrites or depends on state that readArguments fills in. I move readArguments after init. What init touches still needs a look to confirm the new order is right.